Math objects inside a paragraph do not pick up the run formatting that the paragraph's style (and the styles it is based on) defines, such as font or size. They should use it wherever the math object sets nothing of its own, so equations match the text around them.

Today both `LayoutNode2` constructors that take a `MathElement` get their run properties from `MathRunProperties.resolve(mathElement, 1)`. The result does not reflect the holding paragraph's style. I want a helper in `MergeUtil`, next to the other `createProperties` overloads, because `addMissing` already does the "fill only what is absent" merge. The helper takes a resolved copy of `element.getRunProperties()`, so the element's own properties are never changed. When flags bit 1 is set, it finds the enclosing `StyledBox` and the document. It then looks up the style through `findStyleByStyleId` using `box.getProps().getCellOffset()`, which is an unclear name that holds the paragraph's style id. Finally it merges with `addMissing`, so values set on the object win. I still need to check that the lookup also covers the based-on chain.

If there is no `StyledBox` ancestor or no document, the helper returns just the copy. Both `LayoutNode2` constructors switch to the helper with flag 1. Tests should pin down three cases: a math object in a paragraph whose style sets a font size gets that size; an explicit size on the object is kept; a math object with no paragraph ancestor gets only its own properties.